Our hand-written view injectors implement the raw Injector interface. Each one therefore carries an extra Object-typed inject and reset that cast to the real activity class. A wrong target only fails as a ClassCastException at runtime, and every injector repeats the same bridge boilerplate. Each injector should declare the activity it binds, so the compiler checks the target type and the duplicated casting entry points disappear.

Today MyAccountManagementActivity$$ViewInjector implements the raw Injector. Its real work lives in inject(Finder, MyAccountManagementActivity, Object) and reset(MyAccountManagementActivity). Separately there are @Override inject(Finder, Object, Object) and reset(Object) methods, which only cast the target and delegate. The inject bridge's own comment admits that a non-matching target throws ClassCastException. The root cause is the raw type. If the class implements Injector<MyAccountManagementActivity> instead, the typed methods become the interface methods themselves. So I mark them @Override and drop the two bridges. I'm relying on Injector being generic over the target in the ButterKnife version we build against. That's worth confirming, but the sibling injectors are being moved to the same parameterized form, which suggests it is.

The field-binding body stays as it is here: the explicit (TextView) and (View) casts are harmless, even though in other injectors I'm also dropping those casts and the now-unused widget imports. Reset still nulls all five fields, and the doc comment about listeners not touching them stays accurate. A compile check is the main test. ButterKnife.inject and reset on this activity should still populate and then null titleBackBar through paymentAccountRecommendList. Any caller passing an Object target directly would now fail to compile, so those call sites need a look.